The gallery screen keeps its image data in six lists named as if they were rows: thumbnailsRow1–3 and originalsRow1–3. In fact each list holds one column of the three-wide grid. The class comment and the adapter's own comments already speak of columns, and the row count comes from the first list's size. The names contradict what the lists hold, so anyone reading the binding or click code has to stop and work out which axis is meant. The lists should be named for what they are, with the gallery's behaviour left exactly as it is.

Today the response array is split three ways. Indices 0, 3, 6… go into thumbnailsRow1 and originalsRow1, indices 1, 4, 7… into the Row2 lists, and indices 2, 5, 8… into the Row3 lists. The adapter's item count is thumbnailsRow1.size(). Each ViewHolder position draws the left, middle and right images from the same position in the three lists. So every list is a vertical strip of the grid, a column, and "RowN" describes the wrong axis. The comment above the fields already says image k goes to column k % 3 + 1. The comment in getItemCount already reasons about column sizes, such as 7 images giving columns of 3, 2 and 2. Only the identifiers disagree.

The fix is a plain rename to thumbnailsColumn1–3 and originalsColumn1–3, applied everywhere the fields are used. I considered renaming toward "left/middle/right" to match the holder's leftImage, middleImage and rightImage. But the existing comments number the columns 1 to 3, and the fill loops index them that way too, so numbered column names fit the documentation best. I also considered restructuring into a list of lists or a single list indexed by position * 3 + column. That would change logic, not just names, and the request is for identical behaviour, so I am keeping the six fields.

Every use has to move together. That covers the field declarations and getItemCount. It covers the three bind calls that decode Base64 thumbnails, along with the bounds checks for columns 2 and 3 that fall back to R.mipmap.blank. It covers the three click listeners, which load originals through Glide from ServerConfig().baseUrl() plus the stored path, and the second and third listeners' guards that make a blank cell a no-op. Finally it covers the three fill loops in the response handler. The guard in the column 2 and 3 listeners must keep comparing against the thumbnail list's size, exactly as the binding does. The comment there says it uses the same bounds check. The thumbnail and original lists of a column are filled in the same loop, so their sizes stay equal.

The fields are package-private rather than private. I probably need to search the project for any other reference to the old names before renaming. The change set touches only this file, which suggests nothing else refers to them, but a quick search settles it. Any stray reference would fail to compile, so a missed spot cannot slip through silently.

The edge cases are the ones the current code already handles. With zero images, thumbnailsColumn1 is empty and no rows appear. With a count not divisible by three, column 3 or both columns 2 and 3 are one short, and the position < size() checks show blanks and ignore taps. None of those comparisons or loop bounds change. Only the names in them do.

No new test is strictly required for a rename, but a check of the split would pin down that nothing moved. Feed a seven-element response and assert three rows. Column 1 should hold the thumbnails of images 0, 3 and 6, and column 3 should hold two entries. The last row should show blanks in the middle and right cells, and tapping them should load nothing. Each original should sit at the same index as its thumbnail.